Dialog calls across the UI pass bare integers as the dialog type, such as showDialog(0, ...) in the achievement claim listener. A reader cannot tell which kind of dialog each call opens without looking up what the number means. The calls should say which dialog they open by name, and the behaviour should stay exactly as it is now.

The achievement claim listener has three branches. One is for an incomplete achievement, one is for a completed but unclaimed one (flag 1) that adds the gold, and the last is the else case. Each branch calls GameView.dialogView.showDialog(0, args) with a message string and "10". The 0 is a magic number. Elsewhere, 1, 2 and 3 select the pause, equip and message dialogs. MyDialog already exposes named type constants, so I'll use MyDialog.SHOWTITLEDIALOG for the 0 here. I'm not adding a new enum or wrapper methods, because that would spread the change into MyDialog's own dispatch. The constant should equal 0, and I'll confirm that before relying on it.

The same swap goes into the reset and resume listeners, the slot long-click listeners (SHOWEQUIPDIALOG), the top joy listener (SHOWMESSAGEDIALOG), the rate listener (SHOWPAUSEDIALOG) and UiMessageHandler. That handler's setViewVisible indices also become MainView_Cowboy constants, and it needs a MyDialog import. The args arrays and the flag and gold handling stay untouched. A test should check that each listener still opens the same dialog type with the same arguments, and that a second claim still pays nothing.